In DialogUtil's onFinish callback, the local variable that holds the result of CrbtReplaceManager.getSetNumMax is named diyMax. That name doesn't say it is the cap on how many numbers can be set, so the check and the toast are hard to read. The variable should be renamed to match what it means, with no change in behaviour.

When the context is a SelectContactActivity, onFinish reads the cap from CrbtReplaceManager.getSetNumMax(context) into diyMax. If that value isn't -1 and is less than callerCount, it shows the select_number_toplimit toast with both counts and returns without setting anything. The comment already explains that -1 means no cap. The name diyMax is unclear and doesn't connect to the method it comes from. Naming it setNumMax, after getSetNumMax, makes the condition and the toast arguments read directly.

This is a pure local rename, so no other code depends on it. The other renames going in alongside are separate cleanups. I'll keep the condition exactly as written, strict less-than with the -1 sentinel, so selecting exactly as many numbers as the cap is still allowed. A test should pin that down: with a cap of 3, four selected numbers show the toast and return, three go ahead, and -1 never blocks.